Several test classes each carry their own copy of a "run the main looper until something happens" loop, and the copies disagree on timeout, step size and what happens when time runs out. In the startup test the loop just gives up silently after its deadline, so a splash screen that never finishes or an error that is never logged shows up later as a confusing assertion failure. I want one shared wait that every test uses, fails plainly when its condition never holds, and lets a test ask for a longer wait.

Today the startup test has a private idleUntil that loops for up to 10 seconds. Each pass calls idle() on the main looper and sleeps 10 ms, and after the loop it idles once more. When the deadline passes it simply returns. The success-path test waits for splash.isFinishing and the failure-path test waits for a log under the "EEEERRRROOOORRR" tag. If either never happens, the test goes on to check AppSettings.apiClient or web.takeRequest() and fails there, or could even pass by accident, with nothing saying the wait ran out. SignatureTest has its own waitFor that repeats 400 times with idleFor(20 ms) and throws. MessagingServiceTest has an inline 20-second loop with 20 ms sleeps.

I'm moving this into a shared TestSupport object next to the other shared setup: io, reset, png, solid, and a started helper that waits for the next activity launch. Its waitFor(seconds = 10) uses idleFor(Duration.ofMillis(20)) instead of plain idle(). That advances the looper clock, so main-thread callbacks that are delayed, and not just already due, also run. It checks the condition after each step, sleeps 10 ms, and throws AssertionError("condition not met in time") at the deadline. The 10-second default matches what the startup test already used, so both of its call sites become waitFor { ... } with the same predicates. The messaging test passes 20 to keep its longer window, with its "none" condition flipped to "any".

With this, a timeout becomes an explicit failure at the wait itself rather than at a later assertion. I should confirm the startup tests still meet their conditions within 10 seconds under idleFor. Since the condition is only checked after a step, at least one 20 ms step of looper time always passes, which seems harmless here.